During a voice call, choosing to take a photo to send to the other person fails on phones running Android 7.0 or later, for apps targeting SDK 24 and up. The camera app either never opens or the app crashes, because the photo's destination is passed to the camera as a plain file link. The photo should be handed to the camera in a form that newer Android accepts. After the shot, the user should land on the private picture preview with the image ready to upload, as already happens on older devices.

In FcMainActivity, the camera branch runs when a TAKEN_PHOTO broadcast arrives with is_from_photo set while a call is active. It checks that external storage is mounted, builds an ACTION_IMAGE_CAPTURE intent, puts tempPhotoUri in as MediaStore.EXTRA_OUTPUT, and calls startActivityForResult with requestCamera. Nothing on that path sets tempPhotoUri, so it probably gets its value somewhere else as a file:// Uri pointing at a temp.jpg. On API 24 and later, handing a file:// Uri to another app through an intent throws FileUriExposedException, which is why the camera never opens.

The fix is to build tempPhotoUri right before the intent goes out, using FileProvider.getUriForFile with a content authority. I'll use "com.jt.iwala.fileprovider" and a File named temp.jpg under getExternalCacheDir(). The code already uses an external temp file, and the cache dir needs no storage permission on newer APIs. Creating the Uri at launch time means it always matches the path the result handler expects. Relying on a field filled in earlier could go stale or still hold the old file:// form. Other options, like turning off the StrictMode VM policy or lowering targetSdkVersion, would only hide the problem.

Some other code depends on this. The manifest needs a provider declaration with that exact authority, grantUriPermissions, and a paths resource that covers the external cache directory. Without them, getUriForFile throws IllegalArgumentException, and the crash just moves to a new place. I also need to check the result handler for requestCamera. If it turns tempPhotoUri back into a file path, or calls getPath on it, it will break now that the Uri is a content Uri. It should read through the content resolver or through the backing File. The preview is then expected to write a compressed copy to temp.jpg in getFilesDir() for the upload, and that step needs checking too. It is also possible that getExternalCacheDir() returns null even when the state reads as mounted, and that case deserves a guard.

The test needs to recreate device conditions under Robolectric. It logs in, sets external storage to MEDIA_MOUNTED, sets AudioHelper.status to TALKING, and turns on StrictMode's death-on-file-URI-exposure through reflection. Then it sends the broadcast and waits for the camera intent to be started for result. The finally block turns the StrictMode flag off again, and AudioHelper.status goes back to FREE after the result is delivered, so other tests are not affected. This is the part that would have failed before, because a file:// extra throws on launch.

Next, the test plays the camera's role. It opens an output stream on the EXTRA_OUTPUT Uri through the content resolver and writes a small JPEG. This checks that the provider Uri resolves and can be written to. Then it delivers RESULT_OK. The test asserts that the next activity is com.jt.iwala.audio.ui.PrivatePicPreviewActivity, and it waits until temp.jpg in the files dir is non-empty. That proves the photo actually got through the new Uri all the way to the upload copy.